In the category video list, rows can show stale data after scrolling. When an item has no view count or no thumbnail, a recycled row keeps the previous item's count or image. Row layouts also ignore the list's width and layout parameters. Each row should show only its own item's data and be sized correctly within the list.

Right now `onCreateViewHolder` in CatAdapter inflates `R.layout.cat_adapter` with a null parent. That drops the root's layout params, so rows probably don't match the RecyclerView's width. Inflating against `parent` with attachToRoot false keeps the params and leaves attaching to the RecyclerView. In `onBindViewHolder`, `txt_view_count` is set only when views are present, and Glide loads only when the thumbnail is non-null. A recycled holder therefore keeps whatever the last bind wrote. I'm giving both branches an else. The count text is set to empty, and `Glide.with(context).clear(holder.img_1)` cancels any pending request and resets the image. Clearing through Glide is better than setting the drawable directly, because it also stops a late load from landing on the wrong row.

CatVideoListingAdapter has the same bind logic and needs the same else branches. CartAdapter has the same null-parent inflate. A test should bind an item with a count and thumbnail, then rebind the same holder with an item missing both, and check the text is empty and the image cleared.